A patient's scheduled video call does nothing yet. Its screen is an empty placeholder, so joining an appointment from the app cannot start a call. It should behave like the instant video call: same layout, controls, picture-in-picture and ongoing notification. The session should be requested for the appointment, and the provider should come from the appointment. The call can be minimized into picture-in-picture or sent to the background. The dashboard's call banner and the notification must then bring back the scheduled call, not the instant call screen.

The scheduled call screen should reuse the instant call screen, since the two differ only in where the session and provider come from. The plan is for VideocallActivity to extend InstantVideocallActivity. Its onCreate saves the provider details from the appointment model and sets the extras the parent reads, such as "orderid" and "calling", before calling super. Extending the class brings in everything the parent does. Two things in the parent assume the parent is the only screen, so they need fixing first.

The first is ownership of picture-in-picture. The parent writes "PatInPIP" and "PIP_OWNER" to preferences on every minimize path: the branch that enters PIP mode, the branch that calls moveTaskToBack when PIP isn't available, and the pair of blocks near the aspect-ratio code and the layout that hides relMediaIcons and user_prof. Each of these writes the literal "PatInstant". According to the comment at the first of these places, both keys mark this screen as the owner of picture-in-picture. A scheduled call would therefore claim to be an instant call, and the banner would probably reopen the wrong activity.

I don't want to override each minimize path in the subclass. That would copy a lot of view-toggling logic. I also don't want to compare getClass() inside the parent, because then the base class has to know about its subclasses. Instead I'll add a protected field, mPipOwner, that defaults to "PatInstant", and pass it in all ten writes. The subclass sets it to "PatSchedule" before super.onCreate. A field initializer in the parent won't undo that, because Java runs field initializers before the constructor body. The assignment in the subclass's onCreate happens after construction, so it survives. The default keeps the instant call's behaviour unchanged.

The second is the ongoing notification. It builds its return intent with InstantVideocallActivity.class. Tapping it during a scheduled call would start a fresh instant call instead of returning to the existing screen. The existing flags only reuse an instance of the class named in the intent. Using getClass() makes the notification target whichever screen posted it.

Other places need a look. The dashboard banner has to map "PatSchedule" to VideocallActivity. The code that resets PatInPIP to "false" at call end should be checked to confirm it needs no owner-specific handling. The manifest entry for VideocallActivity needs the same picture-in-picture and launch-mode attributes as the instant screen. Otherwise PIP or the notification's reuse of the existing screen won't work. The appointment detail screen that starts this activity has to pass "model" and "ApptId". The subclass casts the model without a null check, so a missing extra will crash it.

Tests should cover the following. After minimizing the instant call, PIP_OWNER and PatInPIP are still "PatInstant". After minimizing a scheduled call, both read "PatSchedule", both with PIP support and on the moveTaskToBack fallback. The notification intent's component is the class that posted it. A scheduled call also still sends the appointment id as "orderid" to the session request.